The one-click phone verification dialog setup is hard to read because of poor local variable names. In the UnifyUiConfigFactory, the per-tenth height slice of the dialog is called `dialogHelf`, which reads like a typo and says nothing about what it holds. The layout params for the "其他手机认证" button are called `tipsLayoutParams2`, which suggests they belong to the tips text rather than the button. Nearby App code names its tips layout params just `fl`. I want clearer names so the layout maths and view wiring can be followed at a glance. The dialog must look and behave exactly as it does now.

Right now `createUnifyUiConfig` takes the screen size and derives a dialog that is 80% of the screen wide and 60% of it high. It subtracts 48 from the height and divides the rest by ten into `dialogHelf`. That slice then drives every vertical offset. The "other phone" button's top margin is `dialogHelf * 6 + 25` dp, the masked number sits at `25 + dialogHelf * 2`, the slogan at `35 + dialogHelf * 3`, and the login button at `35 + dialogHelf * 4`. The code works. The trouble is that `dialogHelf` looks like a misspelling of "half", and the value is not a half at all. It is one unit of a ten-part grid, so a reader can easily misjudge the layout.

The second problem is `tipsLayoutParams2`. It is attached to `otherBtn`, not to `tipsTv`, so the "2" suffix hints at a relationship that doesn't exist. In the App class, the callback that adds `tipsView` to `contentView` uses a FrameLayout.LayoutParams named `fl`, which is just as opaque.

I'll go with descriptive names over comments or helper extraction. A helper that computes offsets from a unit would be tempting, but it would change structure and risk altering the arithmetic, and the goal is purely readability. So the names become `dialogHeightUnit`, `otherBtnLayoutParams` for the button, and `tipsLayoutParams` in App. Each of them is local, so renaming can't leak anywhere else. I'll still check that no other reference to the old names remains in each scope, including the rest of the builder chain below the protocol settings. That tail is probably where dialog width and height are set, and perhaps where custom views are registered.

Edge cases: the integer division stays as is, so truncation behaviour is unchanged. The order of `setMargins`, `addRule(CENTER_HORIZONTAL)` and the layoutParams assignment stays the same. The App code keeps `Gravity.CENTER` and a top margin of `dp2px(100, activity)`. Nothing observable should differ. The only real risk is a missed occurrence, which the compiler would catch in Kotlin and Java alike.

For verification, compiling is the main check. If there is a test harness around this factory, a test could build the config for a fixed context size. It could assert that the mask number, slogan and login button Y offsets, and the button's top margin, come out equal to the formulas with `(height - 48) / 10`. That pins the behaviour so the rename provably doesn't move anything. Otherwise, a quick visual check of the dialog on one device is enough.